CustomerRepositoryImpl_Factory and its sibling factories implement `c_2`, an untyped interface with an unclear name. Nothing states what their `get()` produces. They should be ordinary typed Dagger factories for their own repository class, so injection wiring and callers get compile-time checking.

Today `CustomerRepositoryImpl_Factory` holds a `Provider<CustomerAPI>` and builds a new `CustomerRepositoryImpl` on each `get()`, as its doc comment says. The only contract it declares is `c_2` from `f5`. That contract carries no type parameter, so a consumer cannot tell from the type that the factory yields a `CustomerRepositoryImpl`. It also ties the class to an interface whose purpose is unclear. I will implement `dagger.internal.Factory<CustomerRepositoryImpl>` instead of `f5.c_2`. That is the usual contract for Dagger factories and probably still lets the class be passed wherever a `Provider` is expected.

The same swap is needed for every other generated factory, both in the repository package and elsewhere, such as `HeaderInterceptor_Factory`. Each one gets its own constructed type as the parameter, and any remaining `f5.c_2` imports should be removed. I still need to check that each `get()` is declared to return the concrete type and not `Object`, or the typed interface will not compile cleanly. A test should confirm two things: the factory is assignable to `Provider<CustomerRepositoryImpl>`, and each `get()` call fetches from `customerAPIProvider` and returns a distinct instance.